The service-event service lookup field throws a NullPointerException when its menu is built on a record that has no configuration item or no service set. The menu should open normally in that case. Its CI- and service-dependent quick-finds should simply show as disabled.

Before the menu is shown, the code reads the configuration item (attribute 884867074L) and the service (281478535249927L) from the parent. It then calls ci.getID() to enable mi1 and mi2. It casts the service to WFService and calls getServiceType() and service.getID() to decide mi3. Nothing checks whether the parent actually has these values. A new event, or one whose CI or service was never filled in, therefore fails here. When the CI is set but the service is not, the failure happens after mi1 and mi2 are set.

I add null checks for each entity. mi1 and mi2 stay disabled when ci is null. The service type becomes null when there is no service, and the existing condition treats that as disabled. I keep the cast, because the service value is expected to be a WFService. When the conditional on service is false, mi3 probably goes to its existing else branch; that still needs a look. A test should open the field's menu on a record with no CI and no service and expect every quick-find disabled. It should also check that a saved service of type 281484180390190 still enables mi3.